The image-pack download worker still reports its Started, Success and Fail analytics through the tracker's old `trackEvent` call. Elsewhere in the app, events are now reported through `logEvent`. This worker should report its three outcomes the same way. The category, action and label it sends must stay exactly as they are, so delivery reporting stays consistent with the other screens.

Right now `downloadImagePack` sends three events through `AnalyticsTracker.getInstance(context).trackEvent`. It sends "Started" before the `PlayAssetsLoader` is built, "Success" in the success callback after `UnzipService.startUnzip`, and "Fail" in `onFailure`. Each call passes "user_action", "Image assets delivery" and a label. The other call sites being updated at the same time, such as the language screens, the search fragment and the premium purchase path, move the same three-argument form onto `logEvent` and keep their arguments unchanged. So the tracker is probably being consolidated on `logEvent`, and `trackEvent` is going away or being deprecated.

The fix is to rename each call and leave the arguments and the callback structure as they are. I don't want to add a local helper or change the call order. I still need to check that `AnalyticsTracker` has a `logEvent(String, String, String)` overload and that it isn't confused with the single-argument `logEvent`. A test should confirm that Started, Success and Fail each reach the tracker once with the unchanged category, action and label.